The premium share screen's layout code is hard to follow because its names describe the wrong thing. The screen shows a framed photo thumbnail, but the sizing values and the sprite are named as if they were a video. A comment also says the value passed into the thumbnail load is a frame texture id, while that value is probably a photo size. Anyone changing this layout can easily pass the wrong number. The names and the comment should match what the screen actually draws, and the screen's appearance and behaviour should stay exactly the same.

Right now the layout works out a bound from the page width, minus three paddings, divided by 3.5. It takes the smaller of that bound and 80 percent of the height left under the back button and three paddings. It calls `PhotoFrame.drawFrame` with the gold frame at that square size and passes the result into `Worlds.loadThumbnail`. That thumbnail becomes a `BitmapSprite`, which is wrapped by `PhotoFrame.createFrame`, then tilted and aligned at a quarter of the width. None of this involves video, yet the values are `maxVideoSize` and `videoSize` and the sprite is `video`. The returned value is called `frameTexture`, and the comment claims it is a texture id. It is fed to the thumbnail loader as the size of the image to load, so it is most likely the inner photo size that fits inside the frame. I still want to confirm that against `drawFrame`'s return before I rewrite the comment.

The fix is a pure rename plus a corrected comment. The square dimensions become frame sizes, the returned value becomes a photo size, and the sprite becomes a photo. I am not changing any arithmetic, call order or arguments, so the rendered result should be the same. The screen calls `drawFrame` twice with identical arguments, once on its own and once to capture the return value. I am leaving both calls exactly as they are and not touching their order. Whether the first call matters is a separate question that needs its own look. It does not belong in a rename.

The new names are local to this method, so no other code should need to change. I should still check that nothing reflects on these names or refers to them in comments elsewhere. Since behaviour is meant to be unchanged, a useful test would fix a page size and padding and check three things. The frame is drawn at the minimum of the two bounds. The value `drawFrame` returns is exactly what `loadThumbnail` receives. The frame keeps its rotation and its alignment at 0.25 and 0.55.